The rent listings have no config-backed lookups for pollution permits or building structures, though sell, buy and borrow already have them. Rent screens need the same code-to-label mapping, driven by the server config when present, with sensible built-in defaults when it is not.

This file holds small top-level lookup helpers, each of which reads a section of ConfigHolder.instance.config(), maps each entry's name with orEmpty(), and falls back to a hard-coded list when the section or list is null. Sell pollution permits default to "有"/"无", and buy and borrow building structures default to the four structure names. Nothing comparable exists for rent, so rent detail or filter code has no consistent way to turn a stored code into a label. I'll add two rent helpers that follow the same pattern and reuse the same defaults, so that rent behaves like the other categories.

The rent config object appears to expose plain properties, pollutionpermits and buildingStructure, and not accessor calls like sell()'s pollutionPermits(). That property naming is irregular, and I need to confirm it against the rent config type. Callers probably index these lists with code-minus-one and getOrNull, so a test should cover the fallback lists and their order when rent() is null, and the config-driven names when it is present.